On the home screen, the balance subscription to the repository's bonus stream is never disposed when the activity is destroyed, so it can keep updating views after the screen is gone. Also, on an error the home-screen balance shows the raw error text while the drawer header shows "0". Both balance views should show "0" on error, and the subscription should end with the activity.

Today the method that wires up the balance calls subscribe on App.repository.bonusSubject and throws away the returned Disposable. Nothing ever stops that subscription. Each emission writes into tvBalance and tvBalanceHome, so the observer probably keeps the destroyed activity alive and goes on touching its views. If that setup runs more than once, the old observers also pile up. The error callback is inconsistent: tvBalance gets "0", but tvBalanceHome gets it.toString(), which puts the exception's text in front of the user.

I'll handle it the same way as promoSubscription. I'll keep the result in a nullable balanceSubscription field, dispose any earlier one just before subscribing again so a second call can't leak, and dispose it in onDestroy next to promoSubscription. I'll set both text views to "0" in the error path and update the comment to match. A test should check that emissions after destroy no longer reach the views, and that an error shows "0" in both places.